The plugin block class and its neighbours still type their callbacks against a private family of function interfaces (Action, ComposeFunction1, ComposeFunction2, imported from kotlinfunctions or functions). The rest of the code, and the Kotlin runtime pieces it talks to, expect the standard Kotlin function types. The plugin factory's createConfiguration and body, the observer's response handler, and the class itself should all be treated as ordinary Kotlin zero-, one- and two-argument functions. Values should then pass between this code, the plugin installer and Compose callers without unclear casts or adapter types, and the project should build against one consistent set of function interfaces.

Right now ClientPluginBlock declares itself as a ComposeFunction1 and picks its behaviour by variant, with each case casting obj to the type it expects. In the observer install path it casts observerPlugin.createConfiguration to Action to make a fresh ObserverConfig. It casts observerPlugin.body to ComposeFunction1 before building the PluginInstance. In the createClientPlugin path it casts the config's responseHandler to ComposeFunction2 to construct the LoggingInterceptor. All three interfaces come from the kotlinfunctions package. Meanwhile the other files I am moving in the same pass, such as OptionDialogAction, ScreenBodyContent, RingtoneCustomizeCoroutine and OptionDialogs, already use or are switching to kotlin.jvm.functions.Function0, Function1 and Function2. Keeping the private types here would leave ScreenBodyContent passing a ClientPluginBlock where a standard Function1 is wanted, which only works through another cast or a wrapper.

I am swapping the implemented interface and each cast to the matching standard type: Action becomes Function0, ComposeFunction1 becomes Function1, ComposeFunction2 becomes Function2. I am not adding bridging adapters, because the casts are already explicit and the arity maps one to one, so an adapter would add a layer without buying anything. The invoke() call on the config factory keeps the same name on Function0. The old kotlinfunctions imports go away entirely, so nothing else in this file should still refer to them. I need to check the rest of the class body for any remaining references. If the class had its own invoke under another name, the override must now be invoke(Object).

What else needs a look: whatever assigns createConfiguration, body and responseHandler must actually hold standard function objects. If any of them still produces one of the old types, these casts will throw ClassCastException at plugin install time rather than at compile time. The same goes for LoggingInterceptor's constructor parameter, which should be declared as Function2. A test should install the response observer plugin on a client. It should pin down two things. First, the config is created with only responseHandler set. Second, the after-receive hook fires and the handler receives the response, with no cast failures.